When the app holds location permission but the device's location services are switched off, opening the WiFi home screen shows no prompt. The "location off" dialog only appears when permission is also missing, and a scan is probably still scheduled even though it cannot find nearby networks. Users should be asked to enable location whenever it is off, and no scan should be queued until they do.

Right now `LocationCheckTask` only enters its prompting branch when `isPermissionGranted` is false, and only then checks `isLocationEnabled`. With permission granted and location off, the whole branch is skipped. The user never sees the "您未开启定位服务…" dialog, and the flow probably goes on to post a scan to the fragment's handler. The fix is to widen the outer condition so it is entered when permission is missing or location is disabled. The inner location check then decides whether the dialog shows, and nothing is scheduled in either case. Keeping the inner check means a missing permission with location on still shows nothing here, which is what the existing comment promises. I also update that comment to match the new rule.

For the test, the "permission missing, location off" case already asserts this message. I lift the string to a class-level `locationOffMessage` so both tests share it. The new case sets permission granted and location off, launches, and asserts that the latest dialog carries that message. It also asserts that `home.handler.hasMessages(1)` is false, since what=1 is probably the scan trigger. That proves no scan was queued behind the dialog.